The inquiry list screen has fallen behind the shared code around it. The base activity, the common toolbar layout, the list's top card, the load-more scroll helper, the network error dialog and the dp conversion helper have all changed, and this screen still uses the old names and forms. It needs to build and behave as it did. The back button should still force a logout and the FAQ card should still open its deep link. Pull-to-refresh should work only while the app bar is fully open, with the toolbar divider appearing once the bar moves. The empty state and paging should work as before.

The activity still passes `isLightStatusBar = true` to `BaseActivity`, and other activities are dropping that argument too, so I drop it here. The same goes for the binding references. The back button moves from `includeToolbar.ivBackward` to `toolbarBinding.backButton`. The FAQ card moves from `cardWriteCounsel.cardView` to `topBinding.card`. The empty container that `clInquiryListEmpty` pointed at is now checked through `flEmpty`, the same view whose top margin the layout listener already sets. These are renames, and the handlers stay as they are: `forceLogout()` on back, and `DeepLinkManager.handleDeepLink` with `viewModel.faqContent.value` on the card.

The harder piece is the app bar. Today the activity attaches `ReleaseOffsetListener(this, 2)` through a call named `b` on `abl`, and that name is unclear. I don't want to depend on that helper anymore, so I need to state its intent locally. I write a plain `addOnOffsetChangedListener`. When `verticalOffset == 0` the bar counts as expanded and `srlMain` is enabled; any other offset disables it. I only touch `isEnabled` when the value actually changes, which avoids churn on every offset tick. When it does change and a refresh is showing, I clear `isRefreshing` so the spinner doesn't stay stuck while the bar collapses. In the same callback the toolbar divider is `GONE` at offset zero and `VISIBLE` otherwise. This matches how the notice detail screen now does its divider inline from scroll position instead of using a shared listener class. A short comment on the listener records why.

`RecyclerViewLoadMoreScroll` no longer takes the layout manager as a constructor argument. I build it empty and set `layoutManager` inside `apply`. Inside that block `layoutManager` now refers to the scroll helper's own property, not the RecyclerView's, so I read it explicitly from `viewDataBinding.rvInquiryList.layoutManager` and cast it to `LinearLayoutManager`. That cast assumes the RecyclerView's layout manager is set before this point, as it was before. The error dialog call changes to `NetworkManager.showErrorDialog(NetworkManager(this)) {}`, the form the restock notification screen is also moving to. The margin math moves from `dpToPx(174)` to `174.dpToPx()`. I keep the multiply-before-divide order that the existing comment explains, because dividing first would truncate the ratio to zero.

`requestFirstList` becomes public. The refresh listener is an `InquiryListActivityCallback(this)` object rather than a lambda, so it probably needs to call back into the activity to reload the first page. I need to check that callback class for the exact member it uses.

Edge cases: the drag callback on `AppBarLayout.Behavior` reads `flEmpty.isVisible` at drag time, so the name swap has to stay consistent between where visibility is set and where it is read. Otherwise the bar could be dragged over an empty list. Offset changes fire repeatedly during a fling, which is why the guarded enable toggle matters. At first layout the offset is zero, so refresh starts enabled and the divider starts hidden.

For tests I want to confirm a few things. Refresh is disabled and the divider is visible after any nonzero offset, and both revert at offset zero. A refresh in progress is cancelled when the bar leaves zero. An empty first page shows `flEmpty`, hides the list and blocks app bar drag. Load-more still triggers `requestNextList`. The back button still logs out.